Building an immutable range set from a range-set builder does not work. The branch of the switching function that handles this treats its input as the closer object used by the closing-future steps, and treats each element as a range type that does not match what the builder collects. Calls fail instead of producing a set. I want the builder's collected ranges to become a sorted, non-overlapping immutable range set. Overlapping ranges should still be rejected, and the empty and whole-line cases should still return their shared instances.

Case 5 of `SwitchingFunction2` casts its input to `Executor2`, reads a `ranges` list from it and sizes a `HostSetBuilder` from that list. It then sorts the input's own list in place and walks it with a `PeekingIterator`, casting each element to `Range` and comparing `lowerBound` and `upperBound` cuts. `Executor2` is the closer handed to closing-future steps through `ExecutorAsyncFunction`. It is not a collection of ranges, so the input type is wrong, and the element type does not match what callers put in either. The cause is that two unrelated roles share a type. Adding a `ranges` field to `Executor2` would keep it compiling, but it would tie range building to the future machinery. I would rather give the builder its own small class, `RangeSetBuilder`, whose `add` takes a range, and give the range its own class, `BoundedRange`, with lower and upper `Cut`s, `isEmpty`, value equality and an `ALL` constant.

The logic itself stays as it is. Only the casts and the whole-line comparison change. `ImmutableRangeSet.ALL` has to be built from `BoundedRange.ALL`, so that the single-element check using `equals` matches it. The sort probably needs a comparator over the new range type, ordering by lower bound and then by upper bound. Any other code that builds range sets through this path still needs a look so that it passes the new builder.

Tests should cover these cases:
- A builder with no ranges returns `ImmutableRangeSet.EMPTY`.
- A single whole-line range returns `ImmutableRangeSet.ALL` itself.
- Disjoint ranges added out of order come back sorted.
- An empty range lying inside another is accepted.
- Two truly overlapping ranges fail the check with the "Overlapping ranges not permitted but found %s overlapping %s" message naming both ranges, which is probably an `IllegalArgumentException`.